The fruit alliance (果品联盟) screen shows its fixed list as plain text, one row per product name. It should show product pictures instead, one picture per entry, in a fixed order, so the screen presents the alliance's products visually rather than as a bare list of names. The set of pictures is fixed in the app's resources, and the screen should show exactly as many entries as there are pictures.

Right now ProductAdapter loads R.array.product_list as a String array in its constructor. It binds each entry into a TextView found by R.id.tv_product_name, and reports list.length as the item count. To show pictures, the data source needs to become drawable references. The natural home is a typed array resource (R.array.product_images), read through obtainTypedArray. I resolve every resource id once in the constructor into an int array and then recycle the TypedArray, rather than keeping it open for the adapter's lifetime, because a TypedArray has to be recycled. getResourceId(i, 0) falls back to 0 for an entry that isn't a resource. setImageResource with 0 should just leave the ImageView empty, not crash, but the array should hold only drawables.

The view holder changes from a TextView to an ImageView looked up by R.id.iv_product. So the row layout inflated in onCreateViewHolder has to change too, probably to carry an ImageView with that id in place of the old text view. The new product_images array also has to be declared in the resources, and whether product_list is still used elsewhere needs a look before dropping it. onBindViewHolder sets images[position], and getItemCount returns images.length, so the count follows the resource exactly. A test should pin that the item count matches the number of entries in product_images, and that each bound row's ImageView shows the drawable at that position.